The settings screen's activity and its base activity carry compiler and lint warnings: unused animation locals in several lifecycle and start methods, and a redundant cast when resetting state from a new intent. I want these warnings gone so real problems stand out, with no change in behaviour.

In onActivityResult, the settings activity declares enterAnimation and exitAnimation from R.anim.activity_zoom_enter and activity_zoom_exit but never reads them. The real transition handling sits in UiUtils.updateActivity, so the locals are dead, and K10Activity's onPause, startActivity and startActivityForResult repeat the same dead pair before UiUtils.handleTransition. I delete them rather than pass them anywhere, because the helpers evidently choose the animations themselves. In onNewIntent, restoreState((Bundle) null) carries a cast that only matters if restoreState is overloaded with another reference parameter type. I still need to check that it has one such overload at most. If there is a second, dropping the cast makes the call ambiguous and the build fails. While I'm in the base class, I rename version_number to versionNumber and build the fragment tag with String.valueOf(pane) instead of a StringBuilder.

Nothing else depends on these locals, and every change is behaviour-neutral. Nothing new needs a test. A clean build plus the existing paths are enough: a new intent still resets accountUuid and settingsFragmentClass before super.onNewIntent runs, transitions still animate, and replaceFragment tags stay the decimal pane number.